In the image detail window, two things go wrong. With the "Multiple" filter on, saving an image at an odd size such as 301 fails instead of producing a 301-wide PNG. Saving images or trees also fails silently, with only a stack trace, or reports "Tree saved." when the write actually failed. Users need saves that work at odd sizes and an honest message when a save fails.

The Multiple filter condenses the image by stepping y and x by 2 and reading a 2×2 block at offsets 0 and 1. The loops stop at `y < out.getHeight()` and `x < out.getWidth()`, so on an odd dimension the last step reads one row or column past the edge. That probably throws from getRGB and aborts the save. I'll bound the loops with `y+1 <` and `x+1 <` so only complete blocks are read. Clamping the offsets would also stop the error, but it would average pixels twice. With my bound the last odd row or column stays unprocessed, which seems acceptable. The other copy of this window has the same loops and needs the same fix.

On saving, the IOException and FileNotFoundException handlers only print the stack trace, so I'll also show a dialog that includes the exception message. PrintWriter swallows write errors, so after close I'll check `checkError()` and show either "Tree not saved." or "Tree saved." A test should set the size to 301 under Multiple, save, expect "Image saved.", and check the PNG is 301 wide.